The bus-ticket screens (city and station pickers, order detail and payment screens, the carry-child ticket page, and the main bus-ticket search fragment) show their toast messages through the shared base library's toast utility. We want the app module to own toast display itself, so these screens stop depending on the base library for it while every message the user sees stays the same.

Today the bus-ticket search fragment calls ToastUtil.showToast from com.valrivel.base.utils with a Context and a string. It does this when the start or end city text is empty, showing "请选择出发城市" or "请选择到达城市" and returning before it builds the SearchHistory. The other bus-ticket screens do the same for request failures, payment errors and order cancellation. Toast display therefore lives outside the app module. The cleanest move is probably an app-side helper, ToastHelper in com.valrivel.minyun.utils, with the same showToast(Context, String) shape. Each call site then changes only its import and class name, not its arguments. I prefer this to wrapping the old utility, because a wrapper would keep the base dependency in place.

The fragment passes getContext(), and the helper should tolerate whatever that returns, just as the old call did. I still need to confirm the helper exists with that exact signature. I also need to sweep the remaining files, so no import of the base ToastUtil is left in these screens. A test should pin down that the empty-city checks still toast their messages and return early, and that the message texts are unchanged.